The link, file and attachment handlers reach into TaskViewModel through getter methods (getTask(), getFiles(), getFileCache()). Other code uses direct field access on the view models, such as lessonViewModel.lesson and lessonViewModel.files. The task side should read its state the same way so that both view models are used consistently.

In the add-link lambda, the current task is fetched twice with viewModel.getTask(). Once is to hold it in a local while the URL is normalized. The second time is to set linksCount to the size of the new list after the MutableLiveData is updated. The lesson-side handlers already read lessonViewModel.lesson and lessonViewModel.files as plain fields. On the task side the public fields are task, files, fileCache and linkCache, so these getter calls should become direct reads of viewModel.task. The behaviour stays the same: linksCount is still set from updated.size() right after setValue.

The same change is needed in the sibling handlers. RemoveLinkAction needs viewModel.task, and its removed link should go into linkCache instead of removedLinks. FileRemoveAction, AddFilesCoroutine, FileRenameAction and AttachmentPicker need task, files and fileCache. A test should add a link and then remove one. It should check that linksCount matches the list size each time and that the removed link ends up in linkCache.